When the system recreates a vertical trending page along with its activity, and the host sets its custom UI callback before the page's view is built, styling the page's views fails. The background, title label and "view more" button should each reach the callback with the page's theme.

Right now customizeViewsIfNeeded checks that viewModel.customUIInterface is set. It then passes the fragment's own settings.colors.theme to customizeView for the root view, the title text and the see-more view. The callback lives on the view model, but the theme comes from a fragment field. After the activity is recreated, that field is probably never filled in again, because only a freshly built instance gets it. So the styling step likely breaks with a null dereference, even though the view model already has the settings.

The simplest fix is to read the theme from viewModel.settings, next to the callback it comes with. The alternative is to restore the fragment field on recreation, but then the same data would live in two places. I still need to check that viewModel.settings is filled in before the view is created on a recreated page. The test should add the page, hold it at CREATED, recreate the activity, set the callback on the recreated fragment, and then resume it. It should assert that the three view types arrive in order: background, title label, view-more button.